DeviceUtils is hard to read because it relies on bare magic values. There is a raw SDK level 28, a cutout mode written as 1, a status bar color of 0, and variables named f and f2 in isTablet. A reader cannot tell what these mean without looking up Android docs. Please make the code self-explanatory while keeping the behaviour exactly the same.

The fullscreen helper gets the activity's Window. On SDK 28 and up, it sets layoutInDisplayCutoutMode to the literal 1. It then sets system UI visibility to 5894 and the status bar color to 0, all inside a try that swallows exceptions. isTablet divides widthPixels by xdpi and heightPixels by ydpi, names the results f and f2, and checks that the hypotenuse is at least 7.0. Each of these literals has a named framework equivalent. 28 is Build.VERSION_CODES.P. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 0 is Color.TRANSPARENT, which needs an android.graphics.Color import. f and f2 are really widthInches and heightInches.

I swap in the constants because they compile to the same values, so nothing changes at runtime. The 5894 flag combination could also be spelled out from its View.SYSTEM_UI_FLAG_* parts. I leave it alone here because I would have to decompose it carefully. The explicit double cast in the sqrt is redundant, since the float sum widens automatically. Removing it keeps float arithmetic for the sum, exactly as before, so the 7.0 threshold behaves identically. There is no behaviour to test. The build compiling is the check, and a quick look on an API 28+ device with a cutout would confirm fullscreen still looks the same.